The notification troubleshooter cannot tell a user whether a push actually travels all the way round: out from the session's pusher gateway and back into the app. Today a user whose notifications never arrive gets no sign of where the chain breaks. We want a loop-back check that the troubleshooter can run and that reports whether a test push was sent and whether it came back.

This factory's `when` on classId builds several unrelated bindings from five dependencies, read through `first()` … `fifth()`. Slot 5 has no binding today, sitting between `DefaultTimelineEventFormatter` at 4 and `FirebasePushProvider` at 6. The new loop-back check needs exactly five collaborators: the session's `UserId`, the `DefaultPushService` that asks the gateway for a test push, the `DiagnosticPushHandler` whose state reports the push's return, a `DefaultSystemClock` and an `AndroidStringProvider`. That fits this factory's shape, so I bind `PushLoopbackTest` at slot 5, casting each argument to the concrete type its constructor declares, as the Firebase entry already does for all but its fourth argument. I add imports for those types.

This goes alongside the other troubleshoot tests being wired into their own factories: `PushProvidersTest` and `FirebaseAvailabilityTest` each at slot 15 of different factories. Whatever passes classId 5 here must supply the dependencies in that order, and that caller probably still needs a look. A test should pin down the three outcomes. The check passes only when the push is sent and the handler reports it within the wait. It reports "failure" when the push is sent but does not come back. It reports "not sent" when `testPush` returns false or throws.